The AdMob banner loading method makes an extra final copy of the ads listener just so the ad callbacks can use it. This redundant alias clutters the code and hides which listener is notified. The callbacks should use the listener directly, with no change in behavior.

Right now, after setting the ad unit ID, the method copies onAdsListener into a final local, onAdsListener1. The anonymous AdListener then uses that copy: onAdFailedToLoad calls OnLoadFail on it, and the success path calls OnLoaded(AdNetworks.ADMOB) once the adView is in the container. The copy is the old way of letting an inner class reach a variable. It adds nothing when onAdsListener is never reassigned, because it is then effectively final (or it is a field) and the inner class can read it directly.

I plan to drop onAdsListener1 and use onAdsListener in both callbacks, keeping the null checks. Before that I need to confirm that onAdsListener is not reassigned anywhere in the method and that the project's Java level allows capturing effectively final locals. If either is not true, this will not compile. The null checks stay, so a null listener is still skipped. A test should check that a failed load calls OnLoadFail once, and that a successful load adds the adView to the container and calls OnLoaded with AdNetworks.ADMOB.